On the permissions settings screen, the permission rows can be built twice and show up duplicated when the shop and user permission requests both finish. Saving also closes the screen as soon as the save request is sent, before the result is known. The rows should be built exactly once, and the screen should close only after a successful save.

Two observers load the shop and user permissions. Each sets its flag in onNext and, in onComplete, builds `list` if both isLodaShopPermisions[0] and isLodaUserPermisions[0] are true. Both flags can already be true when the first onComplete runs, for example if both onNext calls happen before either onComplete. In that case both onComplete handlers pass the check and `list.addAll(getData(shopPermissionsList))` runs twice, so every row appears twice. The simplest guard is to also require `list.isEmpty()`, which the existing code already relies on as the target. A separate "merged" flag would work too, but the empty check fits the code as it stands. The catch is that if getData returns nothing, the second handler will run the merge again, which is harmless. A reload that should rebuild the list would need `list` cleared first, and that still needs a look.

For saving, `finish()` is called right after subscribing, so the activity is gone before the request completes, and errors probably go unseen. I am moving it into onComplete, after the success toast and closeLoadingDialog. A test should check that rows are not duplicated whichever order the callbacks fire in, and that a failed save leaves the screen open.